The generator block class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on the default block state and in the ticker lambda, an array wrapper around the single FACING property when registering state properties, and an import that is only there for that wrapper. The same clutter runs through the cable and network classes. The code should read like hand-written modern Java, with behavior unchanged: same default facing, same registered properties, and the same ticker behavior on both sides.

Right now the constructor sets the default state by casting the result of m_61090_() to BlockState, then casting again after m_61124_(FACING, Direction.NORTH). Both calls should already return BlockState given how the state definition is typed, so the casts only add parentheses. m_7926_ builds a new Property[]{FACING} just to pass one property to m_61104_. If that method takes varargs, which I expect, passing FACING directly is equivalent, and the Property import can go. In m_142354_ the lambda casts blockEntity to EguGeneratorBlockEntity before calling generateEnergy.

The lambda is the one place where I need to check the types before removing the cast. m_152132_ takes the requested type and the expected type, and the ticker it accepts is probably typed on the expected type, ModBlockEntities.EGU_GENERATOR.get(). If so, the lambda's parameter is already EguGeneratorBlockEntity and the cast is dead. I'll rewrite the comment so it no longer says the cast holds, keeping the points that the ticker is returned on both sides and that generateEnergy returns early when f_46443_ is set. I'm not touching the logic here. A safer-looking instanceof guard would add nothing, because the type match is already enforced by m_152132_.

The same cleanup applies elsewhere. In the cable block I can drop the chained BlockState casts, use instanceof pattern matching for ILongEnergyStorage, and fold the facing-to-outputDirection aliases into one line. In the block entities and the network info class, for-each loops replace the index loops, and I can add diamond generics and drop the Block casts. A test only needs to confirm that nothing changed. A placed generator should still default to NORTH until placement, FACING should still be registered, the generator should still tick and push energy out of its facing side, and cables should still connect only on the side opposite that facing.